The playback code is hard to read and easy to get wrong. Playback states, media key codes, intent actions and the fragment-adapter behaviour appear as bare numbers or raw strings. Several names are misleading: the player's release method, the service's listener class and its inner helper, the sound-state update method, and the listener callback that fires when a track ends. I want everything to say what it means, using the platform's own named values where they exist. Behaviour, stored preference values and reported session states must not change.

In the adapter's state-reporting method, the switch that picks the action mask uses the case labels 1, 2 and 3. A comment explains that these are stopped, paused and playing. The branches that move the service into or out of the started state pass the same literals to the service's sound-state method, to `MediaPlaybackService.setPlaybackState`, and to `buildNotification`. The listener is cast to `MediaPlaybackService.MediaBinder`, and the service is reached through its `holder` field of type `SoundHolder`. Neither name describes the object: it is a player listener that holds a service manager, not a binder or a sound holder. The method that tears down the MediaPlayer is called `release2`. The sound-state method is called `clearSoundState`, yet it is called with stopped, paused and playing alike, including playing.

None of this is a functional bug. The cost is that every reader has to translate numbers and guess at names. The same state numbers leak into `HomeActivity`'s menu switch, `CompletionListener` and the service's `updateSound` call, so a misread in one place spreads. I will use the `PlaybackStateCompat` constants STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. Those are exactly the values the session and the stored preference already use. A private set of constants or an enum would add a second vocabulary, and an enum would change the stored type. The framework constants are compile-time ints, so they work as switch labels and leave every value unchanged. Likewise, in the service I will use `Intent.ACTION_MEDIA_BUTTON`, `Intent.EXTRA_KEY_EVENT` and the `KeyEvent.KEYCODE_MEDIA_*` codes. In `HomeActivity` the adapter's `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

The renames are `release2` to `releaseMediaPlayer`, `MediaBinder` to `MediaPlayerListener`, `SoundHolder` to `ServiceManager`, `holder` to `serviceManager`, and `clearSoundState` to `updateSoundState`. I will rename rather than add aliases, so nobody reaches for a stale name. In `PlayerListener`, `onPlaybackStopped` becomes `onPlaybackComplete`, because `CompletionListener` is its only trigger. I will also reword that class's comment so it says completion is handled in `updateState`. The method stays final and empty.

These renames touch other files, and every caller has to follow. That means the service's inner classes and the definition of `clearSoundState`, which I still need to find and rename. It also means `CompletionListener` and any other place that calls `release2` or references `MediaBinder` or `holder`; I need to search the project for those. The comment in `loadSong` that names the release method needs updating too, or it will point at a name that no longer exists.

Some things stay as they are. The action masks 3126, 3125, 3379 and the default 3639 remain numeric literals. Spelling them out as action flags would be a separate change, and I want this one to be pure renaming. Because the state constants keep the same integer values, a sound state stored before the update is still read correctly by `HomeActivity`'s switch. The unchecked cast of `this.listener` to the service's listener class stays a cast, now to the renamed type.

A test should pin down that behaviour is identical. The action mask reported for stopped, paused, playing and any other state must be unchanged. Completion must invoke the listener's callback and then report STATE_PAUSED. Media-button events for stop, play and pause must still reach `release`, `play` and `pause`, and other keys must change nothing. Non-media-button intents must still return false. A playing report must still store STATE_PLAYING and build the notification with that state.